The security lock settings screen does not build cleanly. It leans on a handful of helpers whose purpose is unclear and that the rest of the app does not share: a view lookup, a request-key builder, a colour lookup, a fragment-result wrapper, a string-empty check, suffixed preference writers, and a selection dialog from an outside package. Other screens and new screen-level tests need this fragment to compile against the app's own UI and preference code and standard AndroidX calls. Its behaviour should stay the same: passcode toggling, biometric auto-enable, auto-lock choice, row colours, and the missing-view error.

Today `SecurityLockSettingFragment` gets its views with `p_2.D(view, id)` and casts each result except the last to the expected type. It builds its result request key with `b_2.d(System.currentTimeMillis(), "1")`. It registers the passcode result through `FragmentExtensions.setFragmentResultListener`, checks the stored passcode with `StringUtils.isEmpty`, and colours the passcode row with `ColorResources.ColorLookup.getColor`. It writes preferences with `putString2`, `putBoolean2` and `putInt2`. None of these names says what it does. The fragment is the only reason they are pulled in, and they block it from compiling alongside the rest of the UI code.

Each one has a plain equivalent. `view.findViewById<View>(id)` with the same nullable cast keeps the null chain intact, so `id` still names the first missing view in the exception. I could use `ViewBindings.findChildViewById`, as the sub-user screen does, but `findViewById` needs no extra import and also searches the root, which does no harm here.

The request key only has to be unique per fragment instance, so the current time in milliseconds followed by `"1"` as a string is enough. The AndroidX `setFragmentResultListener(requestKey)` extension replaces the wrapper with the same `(key, bundle)` lambda shape. `ContextCompat.getColor` replaces the colour lookup. For preferences I call `putString`, `putBoolean` and `putInt` with the same arguments. That includes the `(position, "auto_lock")` order for the int, which I leave as it is. I still need to confirm that the prefs object exposes these names with the same semantics. `SelectionDialog` comes from `app.ui.click`, next to `ConfirmationDialog`.

Some edge cases need care. `StringUtils.isEmpty` probably tolerated null. Switching to `.isNotEmpty()` is only right if `prefs.getString("passcode", "")` returns a non-null String, so I need to check its return type. If it returns a nullable String, this will not compile and I'll use `isNullOrEmpty` instead. An empty stored passcode must still be the single "lock off" signal. The disable confirmation still writes `""` and does not touch the biometric flag. Biometric is still switched on only when `canAuthenticate()` returns `BIOMETRIC_SUCCESS`, and otherwise it keeps its previous value.

I'm also marking `requestKey`, `isPasscodeEnabled`, `biometricManager` and `binding` with `@JvmField`. The click listeners reach into `fragment.prefs` and `fragment.binding`, and callers outside Kotlin probably expect plain fields rather than getters. Whether anything else reads these fields still needs a look. The sub-user fragment is getting the same cleanup, with its fields opened up too, so the two screens stay consistent.

A test should open the security lock screen and check several things. Delivering a bundle with a passcode under the fragment's `requestKey` stores that passcode. The biometric flag turns on only when authentication is available. The passcode row is coloured `colorThirdly` when a passcode is set and `grey_50` when it is not. Confirming the disable dialog clears the passcode to an empty string and unchecks the switch. Picking an auto-lock option stores the list position under `"auto_lock"` and refreshes the UI. A layout missing a required view should still fail with that view's resource name.